The client event handler is hard to read because its arithmetic is full of explicit numeric casts that do nothing: ints and floats wrapped in (double) or (float) where Java's normal widening already gives the same type, and literals written as (double)0.0F instead of 0.0. This noise hides the formulas the comments explain: animation progress, aura ring angles, the meditation bar fill, FOV zoom, the wave ring and arm sway. I want these expressions written plainly so they read like their comments. Rendering and particle behaviour must stay exactly the same.

Many numeric expressions in ClientEvents carry casts that add nothing. The skill animation computes elapsed as (float)(SKILL_ANIMATION_DURATION - SKILL_ANIMATION_TIMER) + partialTick and then divides by (float)SKILL_ANIMATION_DURATION. The aura loops write (double)gameTime * angularSpeed + (double)j * (6.283185307179586 / (double)outerCount). The particle calls pass (double)player.m_19879_() and (double)scheme * (double)10.0F. The pose stack translate uses (double)0.0F. None of this changes what is computed. It just makes the formulas hard to match against the comments above them, which describe things like spacing particles 2π/count apart or packing scheme times 10 plus radius.

The reason these casts are redundant is Java's binary numeric promotion. In int minus int plus float, the subtraction stays in int and the sum is promoted to float. That is the same result the explicit float cast gives, because the cast was applied to the already-computed int difference. In float divided by int, the int is widened to float. In gameTime * angularSpeed, angularSpeed is a double, so gameTime is widened to double either way. For j * (6.283185307179586 / outerCount), the division has a double literal on the left, so outerCount is widened and the quotient is double before j is multiplied in. (Math.PI * 2D) * i / points evaluates left to right in double. An int argument passed where a double parameter is expected widens implicitly. event.getFOV() * zoom promotes the float to double. Every literal such as (double)1.0F becomes 1.0, (double)-1.0F becomes -1.0, and (double)10.0F becomes 10.0, and each of those float values is exactly representable, so nothing changes.

I need to watch for places where dropping a cast could move where an operation happens in int. The risky pattern is a cast that converts an operand before an int division or an int overflow. For the meditation bar, Math.min(100, PURE_FIRE_MEDITATION_PROGRESS) / 100.0F divides by a float literal, so it stays a float division. barW times that float gives a float, and the outer (int) cast, which I keep, truncates as before. In the sway expressions, (float)(this.player.f_19797_ + tickDelta) already added an int to a float inside the parentheses, so the inner sum was float anyway. The same holds for (cast.f_19797_ + tickDelta) and (ClientEvents.pureFireReleaseAnimationTicks + tickDelta) / 8.0F. I keep every cast that actually narrows. That includes (float) around -Math.asin(...), (float)event.getPartialTick() in the punch FOV code, and the (int) on the bar fill.

I considered extracting helpers or named constants for things like 6.283185307179586 and the scheme packing. That would be a wider change to logic the comments already explain. The goal here is only to make the expressions readable as written, so I limit myself to removing the casts and keep the constants and method calls as they are. That also keeps the change easy to verify as behaviour-preserving. The pose stack push and pop pairing in the meditation render is untouched; only the translate arguments become plain literals.

Nothing outside this file should need to change. The values passed to m_7106_, m_85837_, setFOV, the camera Vec3 constructor, and renderFirstPerson keep their static types after promotion. Overload resolution for those calls probably does not shift, but it is worth a compile check to confirm no call now binds to a different overload.

A test, or a careful manual check, should pin down that the outputs are bit-for-bit identical for representative inputs. That means progress for a duration of 20 and a timer of 15, the aura angles and the packed scheme-plus-radius value for scheme 2 with radius 0.7, and a bar fill of 90 pixels at progress 50 as the comment states. It should also cover the ring coordinates for the 28 wave points and the smoothstep release blend at 4 ticks, which should give 0.5.